In game rooms, two things should hold and need tests to pin them. After the owner kicks a player, tapping the seat that player left should open no player card and offer no kick-out. Leaving a found quick match with punishment turned off should end matchmaking, not quietly search and match again.

The owner-transfer test kicks a player and only checks that the kicked name is gone from the screen. It never checks the seat that was freed. Seat #5 is probably the one the kicked player held. If seat clicks still go by stale player data, tapping it could open a card for someone who is no longer there, with a kick-out button. I tap avatar #5 right after the kick check and assert that find on btv_game_room_transferowner_kickout returns null. I then go on to seat #2 so the transfer part of the test is unchanged.

For matchmaking, werewolf.matchPunishMillis set to "0" turns the penalty off. The risk is that the leave path reads "no penalty" as "search again", so leaving a match would re-queue the player. The new test starts a quick game, waits for the found-match leave button, and taps it. It waits 4000 ms and asserts that the join button sb_game_search_success_join does not appear. It clears the property at the end, as the join test does, so no other test inherits it.